Several new tests (game examples, particle systems) need a View drawing on an off-screen canvas and sized the way a DrawingCanvas sizes it. Today GeometryTest builds one by hand in two steps on the FX thread. Tests should share one way to get such a view rather than repeat that setup.

In GeometryTest I currently build the view in two FX-thread hops. First Fx.call constructs a View on a fresh 801×601 Canvas's GraphicsContext2D, then Fx.run calls resizeView with a Vector of the same size. The GameTest classes and ParticlesTest I'm about to write need exactly this, at 800×850, 100×100 and 800×600. Copying the two steps into each test invites drift, such as a forgotten resizeView or mismatched sizes, which would break the corner and pointer mapping the tests depend on. So I'll add a static helper to the Fx support class that does construction and resize inside a single call and returns the View. GeometryTest then uses it, and its Canvas import goes away.

Doing both steps in one call keeps everything on the FX thread and makes the view's size always match its canvas. GeometryTest's existing assertions stay as they are: the origin at (400, 300) and the lower-left corner at (-400, -301). They should still pass, which confirms the helper sizes the view the same way the old inline code did.